The recommend fragment's share callback misnames its arguments: it calls the result code "platform" and the platform name "message", and checks magic numbers 1 and 2. This makes the failure/cancel/success toast logic hard to read and easy to break.

Right now `initShareListener` builds `mShareListener` as a lambda taking `(platform, message, info)`. It shows the failure toast when `platform == 1`, the cancel toast when it is 2, and the success toast for anything else. The first argument is really a result type, though, and the second is the platform name. `ShareActivity.onShareComplete` is now declared as `(int code, String platform, WebShareInfo)`, so the lambda's naming is simply wrong. The bare 1 and 2 also hide what each branch means.

I'll rename the parameters to `(type, platform, info)` and compare `type` against the listener's named fail and cancel constants, `ShareListener.TYPE_FAIL` and `TYPE_CANCEL`, instead of literals. Only the names and the comparison change, so the three toasts and the fall-through to success should stay as they are. I still need to confirm those constants hold the same codes the callers send, and update the Javadoc to say "type". A test should pass the fail code, the cancel code and some other value, and check that each produces the matching toast text.